The video model stores the subtitle file attached to each video under the name "local file", through getLocalFile/setLocalFile. That name suggests a downloaded or cached copy of the video, not its subtitle. This misleads anyone reading the player, adapters or database code. The accessor should be named for what it holds, so the subtitle handling is clear wherever it is used. Behaviour must not change.

In the database class, the row-to-item code reads the "sub_file" column. If the path is non-null and the file exists, it calls setLocalFile with it; otherwise it sets null. The two writers, add and update, store getLocalFile().getPath() into "sub_file". The column name and the comment already say "subtitle", but the model field is localFile and its accessors are getLocalFile/setLocalFile. So every caller reads as if it handled a cached video copy. That includes the player, SubtitleSelectListener, the adapters, VideoLoadTask, FileActions and a test. The fix is a straight rename to subtitleFile, getSubtitleFile and setSubtitleFile. I'm not renaming the "sub_file" column, because that would need a schema migration for no gain. Keeping a deprecated getLocalFile alias would only keep the confusing name alive.

Semantics must stay identical. getSubtitleFile still returns null when the stored file no longer exists. The loader still nulls out missing paths. The writers still put null when there is no file. In this file I also fix the comment so it says "no subtitle file" instead of "no local file". Every caller in the other classes needs the new name, and comments like the cc-view ones should be updated to match. The existing subtitle test should keep passing after switching its assertion to getSubtitleFile. It should still pin that a chosen or downloaded subtitle ends up as the item's subtitle file. A database round-trip check would probably be worth having too: the path should survive save and load, and a missing file should load as null.